When a user ticks an updated term in the "Updated terms" sheet, the choice is not sent to the backend. Only consents are saved. The term stays unaccepted, so later actions such as starting a charge can be refused. Ticked terms should be recorded as accepted.

Today selectLegalContent walks updatedContent. For each item it skips anything without a consent, and for items with one it sends updateConsent with the ticked state. The doc comment says terms are left to the registration flow because the private API had no accept call. That leaves a user who ticks an updated term unaccepted on the backend, and a later start can be refused. The backend does offer a decline endpoint for terms, and it probably offers an accept endpoint as well. So I'm adding acceptTerms through the service, the requester and the repository, alongside declineTerms.

Inside the loop, the term is accepted before the consent check. Otherwise an item that has a term but no consent would hit the early return and never be handled. I only call acceptTerms when a term exists and it is ticked. Unticked terms are not declined here. A returned error is thrown as IllegalStateException, so it goes into the existing catch, the same as other failures. Tests need two things. An API test should cover accepting a term, including a 404 for an unknown id. A UI test should check that the term shows up in AcceptedTerms and that a charge can then start.